The withdraw list fragment uses names that no longer match the base fragment, the event types, or the rest of the app. Its lazy-load hook, context field and two failure callbacks use older names. Its login-request and resume-withdraw events use names that other screens, such as the main activity and the withdraw dialog, are moving away from. As a result, this screen risks not compiling against the base class, or posting and listening for events that nothing else uses. It should follow the shared naming so that the login prompt and the retry after login behave the same as on other screens.

Right now TxListFragment overrides useLazyLoad, builds its LinearLayoutManager from a field called context, and overrides onFail and onError. onFail calls super, shows a toast and hides loading. onError clears and closes the account dialog. When a gear is tapped while AppHelper's login_type is "0", it posts NEED_LOGIN and returns. It saves selectedAmount and selectedFixed first so that a later event can retry. Its subscriber only reacts to RESUME_WITHDRAW, even though the comment in the tap handler mentions both RESUME_WITHDRAW and CONTINUE_WITHDRAW.

The shared pieces are being renamed. BaseFragment now exposes isLazyLoad and mContext. The general failure callback becomes onError, and the data-failure callback becomes onDataError. The event types converge too. MainActivity reacts to REQUEST_LOGIN by showing its login dialog, and WithdrawListDialog retries on CONTINUE_WITHDRAW. I keep each behaviour attached to its role rather than its old name. The toast-and-hide-loading body moves under onError, still calling super.onError. The dialog-clearing body moves under onDataError. This needs care: if I only renamed onFail to onError, the two bodies would both sit under onError. The fragment will post REQUEST_LOGIN and listen for CONTINUE_WITHDRAW, and the comment will name only that one event. I could keep a second check for the old event, but that would just keep alive a name that the other screens are dropping.

Several things still need checking. The base class has to really declare isLazyLoad, mContext, onError and onDataError; the @Override annotations will flag any mismatch. The presenter has to route its two failure paths to the matching new callbacks. Whoever used to post RESUME_WITHDRAW after login probably needs to post CONTINUE_WITHDRAW now. A test should confirm three things. Tapping a gear while login_type is "0" posts REQUEST_LOGIN and does not withdraw. CONTINUE_WITHDRAW retries only when selectedAmount is above 0. A data error still empties and closes txInfoDialog.